The license agreement screen's view model still uses the old UI-state types, while the rest of the app is moving to the shared content-state types. It also only works when its config provider is one specific concrete implementation, because it casts to that type to reach the config stream. Any other provider, such as a test fake, fails at runtime. The view model should expose its state with the shared content-state model and read config through the provider's own interface. Loading and update behaviour must stay as it is today.

Today `stateFlow` is a `MutableStateFlow<ViewState>` that starts at `LoadingState`. `updateState` rebuilds a `ContentState` from `block(state.data)` and leaves every other state untouched. The config stream is reached by casting `configProvider` to `ConfigManager` and reading `configObservable`. That stream goes through the rx3 bridge helpers `d_2.b` and `d_2.a`, and then into `ComposedFlow` with the licenses flow. The cast is the real problem. The constructor accepts any `ConfigProvider`, but only one implementation actually works, and the view model depends on `configsource` for no reason beyond that cast.

I'll read `configProvider.configFlow` straight from the interface and drop the `ConfigManager` import. I keep the existing bridging call so the composition with `ComposedFlow` stays the same. Whether `configFlow` has the type those helpers expect still needs a look. For state, I'll switch to `ContentDataState<Any?>`, with `LoadingData` as the initial value and `ContentData` in `updateState`. `LoadingData` is a `ContentDataState<Nothing>`, so assigning it where `ContentDataState<Any?>` is expected relies on the base type's parameter being covariant. I'll confirm that. I'll also update the KDoc to name the new types. Any screen code that matches on `stateFlow` values will probably need the same rename from `ContentState`/`LoadingState`.

Tests should pin down a few things. The initial value is `LoadingData`. Calling `updateState` while loading leaves it loading. With `ContentData` present, the block is applied to `data` and a new `ContentData` is emitted. The view model also works with a `ConfigProvider` that is not a `ConfigManager`, so config updates still reach the composed flow.